The tag and petition lists each page the petition service through their own nearly identical paging source. That duplicated load logic, covering page-size handling, last-page detection and error reporting, can drift apart. Both lists should share one paging behaviour without changing what users see.

Today tagDataSourceFactory builds a TagDataSource, and PetitionDataSource carries its own copy of the PageKeyedDataSource logic. That logic loads Constant.DEFAULT_PAGE_SIZE per page and keys pages as strings from "0". It treats a short page as the last one, calls onCheckData(null) on success, and passes the localized message on failure. TagDataSource probably repeats the same logic with getTags in place of getPetitions. Rather than keep two copies, I'm pulling the body into a generic open PageDataSource<T> that takes a fetch lambda of (page, size) returning a Single<PageableResponse<T>>. Only the call differs between the two sources, so passing a function is simpler than an abstract method subclass.

In this factory I replace TagDataSource with PageDataSource, passing the errorTag callback and a lambda calling apiService.getTags. This assumes getTags returns a Single<PageableResponse<Tag>>, which I still need to confirm. PetitionDataSource becomes a thin subclass. It copies tagIds once before building the lambda, so the selection stays fixed for the life of that source. TagDataSource can probably go once nothing else uses it. A test should pin down that a short page ends paging, that a full page yields the next key, and that errors reach onCheckData.